Saving a selection for offline use from the data view works one item at a time, while other screens hand their items over to the offline manager in one batch. Offline saving of a multi-item selection should go through that same batch path, so all screens save offline consistently.

Right now the background task in DataViewFragment$5, in saveOfflineItems, walks files[0] and calls makeAvailableOffline on mOfflineAccessManager for each DescriptionItem. The video and picture screens are moving to enqueueItems on the manager, which takes a list, so this fragment should use the same call. I plan to pass one list instead of looping, so the manager receives the whole selection in a single call. I copy files[0] into a new ArrayList rather than passing the caller's list as is. That way the manager works on its own list and never on the one the fragment still holds, which is probably the reason the video screen does the same in its saveAll.

That copy needs the java.util.ArrayList import. The timing logic after the call stays as it is: it still measures elapsed time and pads the run so the progress dialog stays up for at least half a second, and the task still returns null.

An empty selection becomes a call with an empty list instead of no calls at all. It is worth checking that enqueueItems handles that quietly. A test should pin down that enqueueItems runs exactly once with every selected item in order, and that makeAvailableOffline is no longer called from here.